The time-zone settings test ends with the user still logged in on the old-design main screen. The next test may then start from that leftover session. Issue 63 items 6–9 (leaving the old menu's screens by their up arrows and logging out) also need tests, and those tests have to reuse this file's menu and list-selection helpers. Each test should end cleanly, logged out.

In this file, `options()` reads the rows of the resumed list-selection dialog, and `tapMenuRow` scrolls the old menu's list to the top and taps the row with a given string title. Both are private, so a new test class in the same package cannot use them. The new issue-63 test needs `tapMenuRow` to open account settings, and it probably needs the dialog rows to check that the saved zone is marked first. I will make both helpers internal rather than copy them. Copies would drift apart, and the scrolling and visibility logic in `tapMenuRow` is fiddly enough that I want one version of it.

The existing test stops right after checking that support's take-tour opens the bet tab, which leaves the session alive. Application state such as Koin singletons probably carries over between tests, so a logged-in user could leak into whatever runs next. I will end the test with a shared helper that goes through the old menu and logs out, `oldMenuAndLogOut`. That makes the cleanup a real user path, not a reset of state behind the app's back. For this to work, `CosmosMainActivity.logout` has to open the logged-out screen after the base logout, as MainActivity does. The test should pin down that the menu's log-out row actually leads to the logged-out screen.